The FormField composable's skip check calls `shouldExecute` with its two arguments in the wrong order. It passes the force bit (`dirty & 1`) first and the "parameters differ" condition second. It should match the other composables that use the readable composer API, so that skipping works and the file compiles against that signature.

Right now FormField's restart body is guarded by `shouldExecute(dirty & 1, (0x2492493 & dirty) != 38347922)`. The other composables I'm bringing onto the named composer methods (`startRestartGroup`, `skipToGroupEnd`, `endRestartGroup`) all call `shouldExecute` with the boolean "something changed" condition first and the int force bit second. FormField's order doesn't fit that shape, so it probably won't compile, or it binds the arguments to the wrong parameters. The fix is to swap the two arguments and leave the mask and the 38347922 pattern exactly as they are. I'm not going to rewrite the condition or inline the check, because every other call site uses the same two-argument form. I'm also adding the `MutableState` import. I'll check that the file actually references it so it isn't left unused.

A test should confirm three cases. The body is skipped only when the masked bits equal 38347922 and bit 0 is clear. The body runs when any compared slot reports a change. The body runs when bit 0 is set.